The partner-invite error test in MainAppScreensTest sometimes fails because its count of stored server errors includes errors left behind by earlier tests. A request that an earlier test's stopped server failed can be saved late. The assertion should count only errors from this test's own server, so the test stops flaking.

The test opens PartnerInviteFragment and waits until the ErrorBottomSheetDialog has a view. It then reads every row from historyServerErrorDao().getAll() and asserts that there is exactly one. That database is shared across the test run. A request made by an earlier test can fail after that test's mock server has stopped, and that failure can be written to the database late, after this test has started. When that happens the count is two and the assertion fails, even though this screen behaved correctly.

Clearing the table before the test does not fully fix this, because the stray write can still arrive after the clear. I'd rather scope the count to this test by keeping only errors whose message contains ":$port", which is this server's port. That probably relies on the stored message including the request URL with its port. I still need to check that against how the errors are recorded. I'll add a comment explaining the late write. The assertion should still require exactly one error from this server.